Several spots in the game and tileset code carry casts that do nothing and throwaway locals that only pass a value along. They trigger lint warnings and make the arithmetic harder to read. Clean them up without changing any behaviour.

In the in-game update, `s_ingameElapsedTimeClamped` is computed by multiplying `s_elapsedTimeClamped` by `s_fpIngameTimeMultiplayer`, widening the product to long, shifting right by 8, and narrowing back to int. Both operands are probably ints, so the multiplication already happens in int before the widening. Sign-extending, shifting and truncating then gives exactly the same bits as an int arithmetic shift. Dropping both casts keeps the result, including how any overflow behaves. A real long multiply would change the result when the product overflows, so I won't do that in a cleanup. In the tileset, `m_indexMap[...] & 0xFF` is probably already an int, which makes the `(int)` before indexing `m_rectsLong` redundant. I'll check both operand types, because a long anywhere would stop the simpler form compiling.

In the ending-screen layout, `py` and `ph` only carry the height expression into `s_endingScreenTableHeight`. I'll assign it directly and leave `pw` alone. I need to confirm `py` and `ph` aren't read later in that method. A quick check should show the elapsed time and the table height unchanged.